Tapping the bottom-navigation tab you are already on should take you back to that tab's first screen. Today, when the tab's item id names a nested navigation graph, reselecting it pops the whole tab off the back stack. The tab ends up broken or empty instead of reset to its start.

Today ItemReselectListener calls popBackStack(item.itemId, false) on the MainActivity nav controller. That works when a menu item id matches a plain destination. But our tabs are nested graphs whose ids equal the menu item ids. Passing the graph id makes the nav controller pop up to the graph entry itself, and that takes the graph's start destination off the stack along with everything pushed on top of it. So I look up the item id with graph.findNode. If it resolves to a NavGraph, I pop to its startDestinationId. If it is a plain destination, or nothing is found, I keep the old item-id behaviour. That leaves non-graph tabs untouched.

I could add a separate id mapping in the menu, but resolving through the graph keeps the menu ids as the single source of truth. In the search tab test, after reaching the results screen, the test reselects the search tab. A test should confirm that this lands on the tab's start screen with the tab still intact.